The payment-form analytics calls use a different parameter name for the same value on almost every screen, such as isSuccess, errorAnalyticsModel, errorModel, errorInfo, amount and currency. The tax form's fill-response and pay-tap calls should use the same argument names as every other form, so the analytics layer reads consistently and is easier to maintain.

In the tax form view model, fillResponse receives isSuccess and errorAnalyticsModel, and payTap receives amount and currency. Other forms pass the same values under other names. The plan is to give the PaymentFormsAnalytics entry points one vocabulary: success, error, checkAmount and currencyCode. The confirm and receipt calls, and selectMobileOperator, get their own renames in the same pass. Every named call site then has to follow, or it will not compile.

Named arguments could be swapped for positional ones to avoid churn. I keep them named, because two adjacent Double and String parameters are easy to mix up. The values passed must not change. Success is still response is Response.Success, and the error is mapped only for Response.Error. A missing amount still falls back to .0 and the currency code to orEmpty(). The tap is still logged only when toPayAmount is non-null. A test should pin down those payloads, not just that the code builds.